Several screens of the app pass bare numbers to framework calls where Android already defines a named value. In this activity those calls are the full-screen window flag, the mode for opening the splash preferences, and the storage-permission checks. Other screens do the same with intent actions, extras, flags and result codes. Comments explaining those numbers are the only thing that makes them readable, and they can drift from the code. The wanted outcome is the same behaviour as today, written against the platform's named values so the intent is clear without a comment.

In this activity, `onCreate` calls `getWindow().setFlags(1024, 1024)` to go full screen. On API 23 and up, it compares the result of each `ContextCompat.checkSelfPermission` call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against `0`. If either is not granted, it requests both with request code 10. In the splash fetch callback, it opens `SplashPrefs.prefsName` twice with mode `0`, once to store `splash1_json` and once to store `time_of_get_app_splash`. A comment above the first call explains that mode 0 is MODE_PRIVATE. Nothing here is broken. The problem is that a reader has to know, or trust a comment, that 1024 means full screen and 0 means granted or private.

My fix is to swap each literal for the platform constant with the same value. For the window that is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the permission checks it is `PackageManager.PERMISSION_GRANTED`, and for the preferences `MODE_PRIVATE`. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no qualifier inside the callback. That probably holds only if the callback is an anonymous inner class of the activity; I'll confirm it compiles. I also have to import `PackageManager` and `WindowManager`. Because every constant has exactly the value it replaces, behaviour does not change. The comment that only explained "mode 0" becomes redundant, so I'll shorten it to say just which file it writes. I'll keep the comment about API 23 and the inline note about request code 10.

I could instead declare local constants or a shared helper for the full-screen call. That would add names the framework already provides and would still need a comment. Using the SDK constants directly is the smallest and most standard change. The request code 10 stays a literal because it is app-chosen, not a framework value.

The same pattern exists elsewhere, so I'll treat those files the same way. ShapeSplashActivity gets `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `RESULT_OK`, with their explanatory comments trimmed. Future_LandingActivity gets the full-screen constant. Each file needs the matching imports. ShapeSplashActivity also imports `Window`, which should be checked for actual use. Other classes may still use raw values like these and are worth a search.

There is not much to test, because this is meant to be a pure refactor. A quick check should show that the activity still starts full screen and still asks for both storage permissions when either is missing. The splash JSON and the timestamp should still land in the same preferences file, where `checkSplashTime` can read them back.